The AppsFlyer manager's event-property mapping is cluttered. Every branch of the `when` that converts `AnalyticsEventProperty` values casts to `Any`, and the block carries a suppression for a useless-cast warning. We want the same mapping without the noise, and with no change in behaviour.

When `AppsFlyerManager` builds `eventProperties`, it maps each `AnalyticsEventProperty` subtype to its underlying value. Every branch today ends in `value.value as Any`, and the whole `when` sits under `@Suppress("USELESS_CAST")`. Since the result is already declared as `val value: Any`, the compiler infers `Any` for the `when` expression by itself. The casts therefore do nothing, and the suppression exists only to hide the warning they cause. Dropping both makes the code read as plain unwrapping.

I could keep the casts and the annotation, but that only preserves dead code. I also can't see a reason to return a more specific type here, because the values are later paired with string keys into a heterogeneous map. If any `value.value` is nullable, assigning it to `Any` would fail to compile, so a build is my check on that. Runtime behaviour stays the same, and no other code needs to change. An existing test of the property mapping, if there is one, should still pass.